The daily-leave tests each build their own app driver and pause it by hand as their last line. When an assertion fails earlier, that pause never runs, so the activity and its timers and audio stay live and can disturb the tests that follow. Resuming is also clumsy: each test that comes back from the background has to replay the surface change itself, with hard-coded sizes. I want every test to leave the app paused however it ends, and pausing and resuming written the same way as the other scripted steps, so the tests read as user actions.

Today every test in DailyLeaveTest creates a StartApp, either directly or through the static helpers home() and stageMenu(), which return it. Each test then ends with app.controller.pause(). In awayLongerThanTimerReturnsToTitle and buttonClicksAndDeviceResumesOnceUnlocked the tests also pause partway, then call app.controller.resume() and app.game.onSurfaceChanged(GL10StandIn.create(), 640, 960) by hand before going on.

The problem is that the closing pause is ordinary code after the assertions. A failed assertTrue or assertEquals throws before it runs, so the activity is never paused. Whatever it started, such as the reminder task, audio sources and the game loop, probably keeps running into the next test in the same JVM and makes later failures hard to read. The manual resume has a second cost: each test has to know that a resume needs a surface change, and it repeats the 640 by 960 size that the @Config qualifier already sets.

The fix that fits JUnit is to make the driver a final field, app = new StartApp(), and pause it in an @After method, which runs whether the test passes or fails. Field initialisation runs per test instance, so each test still gets a fresh driver, as it did with the local variables. home() and stageMenu() then become instance methods that act on the field and return nothing. The explicit pauses at the end of each test go away. I considered a try/finally in every test, but that repeats the same line and is easy to forget in new tests. The @After method keeps it in one place, and the other test classes are moving to the same shape.

For the mid-test pause and resume, I'd route them through app.run("pause") and app.run("resume"), so they sit next to "wait" and "tap" and can be chained, as in "resume; wait 3". This assumes the script commands in StartApp handle the surface change on resume. That still needs a look, and if it holds, the GL10StandIn import is no longer needed here. The @After method also uses app.run("pause"), so there is one way to pause.

Edge cases: a test can fail before boot(), or a test further down may never boot the app at all, and then app.activity is null and pausing makes no sense. So the teardown pauses only when app.activity != null. The two tests that pause and resume mid-test end in a resumed state, so the single pause in teardown is right for them. I should check that no test ends while already paused. If one does, a second pause from teardown might not be harmless, and that depends on how StartApp's "pause" handles it. The lambdas passed to waitFor now capture the field rather than a local, which works the same way.

For testing, the existing assertions should hold unchanged. After the return from the timer-expired background, the title fade sequence must still appear in the log. In the keyguard test, ResumeNode must still be the top child after "resume; wait 3", and the held click must still play out once unlocked. If these pass, the scripted resume does the surface work the tests used to do by hand. An assertion that fails deliberately, tried locally, should show the next test starting clean.